The chemistry bench menu, like the calciner, trip hammer and Mk1 ironworks menus, refers to container slots by bare numbers: the client-side container size, the index each slot binds to, and the index passed to canPlaceItem in mayPlace and in shift-click routing. The block entity decides what each index means, so nothing ties these numbers to its layout. If that layout changes, the menus can silently bind or route to the wrong slot. The menus should take their slot meanings and slot count from the block entity, with no change in behaviour.

Right now ChemistryBenchMenu builds a client-side SimpleContainer(5). It binds its five Slot objects to container indices 0 through 4, and each input slot's mayPlace calls container.canPlaceItem with the same hard-coded index. quickMoveStack asks canPlaceItem(4, …) to decide whether a player stack is a gas cylinder, then canPlaceItem(0, …) to decide whether it is an item input. The comments name what each index is for: item in 1 and 2, item output, byproduct, gas-in delivery. The block entity owns that mapping, though, and its own canPlaceItem is what these calls consult. A reordering there would leave the menu quietly asking about the wrong slot, and nothing would fail loudly.

I'll have the menu refer to the block entity's named slot indices and its slot count. The names will be SLOT_ITEM_IN_1, SLOT_ITEM_IN_2, SLOT_ITEM_OUT, SLOT_BYPRODUCT_OUT, SLOT_GAS_IN_CYLINDER and SLOT_COUNT on ChemistryBenchBlockEntity. The block entity has to define these if it doesn't already, with values matching today's 0..4 and 5, so behaviour is unchanged. The same treatment applies to CalcinerMenu, TripHammerMenu and IronworksMk1Menu and their block entities, so all the machine menus follow one convention.

I'm deliberately not replacing every literal. The ranges in moveItemStackTo, such as 4 to 5 and 0 to 2, are menu slot indices: they depend on the order of addSlot calls, not on container indices. They coincide today only because the slots are added in container order. Swapping container constants into those ranges would blur the two index spaces, so I'll leave them as they are. The checkContainerSize(container, 5) call also stays literal for now. It arguably should use the slot count, but it works as a guard on what this menu needs, and I'll keep this pass focused on slot identity. The client container's own canPlaceItem override still compares raw indices (index == 0 and so on), and the comment above it still lists slots 0, 1 and 4. Those need a look for consistency, but its results aren't affected as long as the values don't move.

The edge case that matters is client/server agreement. The client builds its SimpleContainer with the block entity's count, so a later change to that count automatically keeps the client container the same size as the server one. The menu's slot bindings follow the named indices too. The quick-move ranges and the size check do not, so a layout change will still need those revisited by hand. I'll keep the comments naming each slot's role so that stays visible.

A test should pin down the current values: the five chemistry bench indices are 0..4 in the stated order and the count is 5. It should also check that a menu built from the client constructor has container slots bound to those indices. Shift-clicking a stack the container accepts as a gas cylinder should still land in menu slot 4, and an item-input stack should still land in slots 0–1. Equivalent checks for the calciner's gas-in/gas-out priority and the trip hammer's single input would catch any accidental index swap across the sweep.